Scanning Android resource directories crashes when a file in a non-values folder has no extension, because the name slicing assumes a dot is present. Tags with hyphens, such as declare-styleable, are also not matched by name. Both kinds of resource should be handled correctly.

For every resource file, the scanner takes the directory prefix before any "-" qualifier. When that prefix isn't "values", it records the file under dir + "/" + name, where name is the part before the first dot. If a file has no dot, indexOf returns -1 and substring(0, -1) throws, so one extensionless file aborts the whole scan. I'll compute a base once: the whole file name when there is no dot, otherwise the prefix. I'll then use that base both for the key, with dots turned into underscores, and for the value. That also stops the indexOf expression from being written twice.

The XML regex captures the tag with \w+, which captures only "declare" from a hyphenated tag such as declare-styleable. So the existing skip for that type probably never runs, and the element may be recorded under the type "declare" instead. Widening the capture to [\w-]+ lets the skip work as intended. Tests should cover an extensionless file in a drawable-like folder and a declare-styleable block that is not reported as defined.